In MainActivity, the two places that dump the stored preference entries to the debug log use a variable named `kl` and build it with `new String()`. The name says nothing and the construction is needlessly roundabout. The code should read clearly while behaving exactly as it does now.

In two spots in MainActivity, the code reads all entries from the preferences with getAll(), concatenates each key and value into a string, and logs the result under TAG. One spot is where mDeviceName is assigned from deviceName. The other follows loading the "innova_config" preferences, just before the stored name for mDeviceAddress is read. Both call the accumulator `kl`, which is unclear to anyone reading it later. Both also start it with `new String()`, which allocates a fresh empty string where the literal "" does the same job.

I'm renaming the variable to savedEntries in both places and starting it from "". The loop and the Log.d call stay as they are, so the log output is unchanged: each key followed directly by its value, with no separators, and empty when there are no entries. I considered switching to a StringBuilder or a shared helper, but that would go beyond a readability cleanup. No other code is affected, and there's no behaviour for a test to check beyond the log text staying the same.